Several Compose lambda classes in this package type their handlers with local interfaces such as Callback, Callback1, BinaryFunction and TriCallback. They also implement a raw Function4. This keeps them apart from the Kotlin function types that the rest of the code uses. They should all use the standard Kotlin function interfaces, so handlers can pass between them without adapters.

ChatListItemContent implements a raw Function4. It holds onSelect, onDismiss and onSave as Callback, which is a single-argument interface local to this package. Its caller is HomeRoutesLambda, and the LocationPicker path builds its own anonymous Callback. Each of those uses its own parallel interface, whether Callback, Callback1, TriCallback, BinaryFunction or the unclear qc1. Because of that, a handler created in one place cannot go straight into another unless the types match by chance. I could keep the local interfaces and make them extend the Kotlin ones. That would still leave two names for the same thing, so I will replace them outright with kotlin.jvm.functions.Function1, Function2, Function3 and Function4.

For ChatListItemContent, the class will implement Function4<Object, Object, Object, Object, Object>, and the three handler fields and constructor parameters will become Function1. The invoke signature stays the same, since Callback already took one Object. Every site that constructs this class has to move at the same time, and the kind 0 constructor in HomeRoutesLambda probably needs a look. The build should compile. A test should check that each handler is called with the selected profile.